The `hashCode` in `SessionConfigs` is hard to read. It copies every field into a throwaway local and carries a meaningless `+ 0`. Please tidy it so each step reads directly off the field it hashes. The hash values must not change: the documented example (only `sessionEnabled` true giving 1,136,854,351), null handling and field order all stay as they are.

Right now `hashCode` folds the five fields in order: `sessionEnabled`, `samplingRate`, `restartTimeout`, `cacheDuration` and `cacheUpdatedTime`. A null field counts as 0, and every field except the last is followed by a multiply by 31. Each field is first copied into a local such as `enabled`, `rate` or `updatedTime`, and the first step adds a literal 0 after the multiply. Those copies and the `+ 0` add noise without changing any result. I'll drop the locals and read `this.sessionEnabled` and the others directly in each null-check expression. I'll keep the named running values `afterEnabled` through `afterDuration` and the separate `lastHash` branch for the final field, because they match the explanatory comments. I'm not collapsing everything into a call like `Objects.hash`: that seeds the result differently and would change the values the comment documents.

One subtle difference is that each field is now read twice, once for the null check and once for `.hashCode()`, instead of once. That only matters if the object is mutated by another thread while hashing. The class is probably not shared that way, but it still needs a look. This is the same kind of cleanup as dropping the redundant `findViewById` casts elsewhere, so nothing outside this method needs to change. A test should pin the exact outputs: 0 when all fields are null, 1,136,854,351 when only `sessionEnabled` is true, and a fixed value for a fully populated instance, so any drift in ordering or multiplication shows up.